The data-usage polling in DataUsageManager cannot be tested in reasonable time. The first usage report only goes out after a full two-minute wait, and the report step is buried inside the polling loop, so a test cannot trigger one report on its own. The user LiveData is also reached through short calls whose names are unclear and that do not read as the standard LiveData API. The goal is readable, standard LiveData use and a single usage report that a test can drive directly, with the polling behaviour otherwise unchanged.

Today startPolling waits pollIntervalMs, then works out deltaMb as usageMb minus baseUsageMb. If the growth is large enough (the comment says anything under 2 MB is skipped), it reads the profile code from fileStore and calls networkRepository.startPing with dest, the code, deltaMb and userLiveData. If running is still true, it then calls itself again. Any test of what gets sent to the gateway has to sit through that delay. Elsewhere the class reads the user through e(), registers the observer through g() and posts the freemium copy through j(). These names are unclear, and I want the plain LiveData calls instead: value, observeForever and postValue.

I'm pulling the report body out into an internal suspend reportUsage(fileStore, networkRepository). startPolling keeps its delay, calls reportUsage, and keeps the running check and the re-arm, so the interval and the stop behaviour stay the same. I'm making it internal rather than dropping or shortening the delay for tests, so production timing is left alone while a same-module test can still call one step. postValue is the right choice for the freemium update because the stats collection probably runs off the main thread. value can be read from any thread. observeForever wants the main thread, so I'll check where start is called from, and check that stop removes the observer.

A test should set usageMb and baseUsageMb and call reportUsage directly. It should check that the gateway receives the report with the right delta and profile code when the growth is big enough, and that nothing is sent when the growth is below the threshold. It should also confirm that a freemium user's usage is updated through the LiveData.